The upload service misbehaves around its bookkeeping. When an upload request is dropped early, because the parent node no longer exists or an error is reported, the service keeps running even when no other batch is active. The "uploads in progress" count is read and changed from more than one thread, and it can drift, for example if a batch is canceled and a late finish also counts it down. Canceling and finishing can touch a batch's task list at the same time. An idle worker thread can outlive the service. The count should stay correct, and an idle service should end cleanly.

Right now `sUploadCount` is a plain static int that goes up by one per batch put into `mUploadBatches` and down by one in the cancel path, the finish path and the failure path. Other components read it through the `> 0` check to decide whether uploads are running. Task callbacks probably arrive on the executor's worker thread while starts and cancels run on the service thread. So the bare `++` and `--` can lose updates, and a reader may see a stale value. I want every change to go through one synchronized static helper and the field to be volatile. That way the read in the check stays lock-free but sees the latest write.

The finish callback has a second problem. It looks up the batch's list, removes the finished task, and when the list is empty it removes the batch and decrements unconditionally. If a cancel or a failure removed that batch from the map in the meantime, the same batch gets counted down twice and the counter goes wrong. The fix is to decrement only when `mUploadBatches.remove(uploadBatchId)` actually returns a list. Whoever removes the batch first owns the decrement. The empty check itself stays outside any lock, which is fine as long as the removal from the map decides the count.

The batch's task list is iterated in `cancelUploads` and edited through an iterator in the finish callback. If these run on different threads, the list can be corrupted or throw a concurrent modification error. I'll lock on the list object itself in both places rather than add a service-wide lock. The contention is per batch, and the two sites naturally share that object. One thing still needs a look: whether `cancelUpload` can call back synchronously into the finish path on the same thread. Java monitors are reentrant, so that would not deadlock, but removing from the list while the loop still iterates over it would still break.

In the start path there are two early returns, one for a missing parent node and one after reporting an error. Neither registers a batch. If `mUploadBatches` is empty at that point, the service has nothing to do and should call `stopSelf()`. If other batches are still active, it must keep running. Using `stopSelf(startId)` would be more precise against newer start commands, but the start id is probably not at hand in this method. The empty-map check already covers the main risk.

The executor is built with core and max size 1 and a keep-alive of one second. By default that keep-alive does not apply to the core thread, so the single worker waits forever, even after the service is destroyed. Calling `allowCoreThreadTimeOut(true)` in the constructor lets the idle thread end after the keep-alive. Work still runs one task at a time and in order. I'll update the class comment, which currently says the keep-alive does not apply to the core thread. Shutting the executor down in `onDestroy` would be an alternative, but the timeout also covers idle periods while the service is alive.

Tests should check these cases. A start for an unknown parent node with no active batches stops the service, and one with an active batch does not. The count returns to zero after a cancel followed by a late finish callback for the same batch, and it never goes negative. Concurrent cancel and finish on one batch do not throw. The executor's pool size drops to zero after it has been idle past the keep-alive.